The dialog builders carry a lot of throwaway locals: a view is fetched into a temporary (`view`, `view1`, `findViewById2` and the like) and then cast into a field on the next line. Some values are held in a local only to be passed or returned once. This doubles the length of constructors and adapter code and makes the setup of each dialog harder to read. We want these builders to read cleanly, with each field assigned directly. Dialog behaviour must not change at all.

In the question index dialog's Builder, the constructor looks up four views by id. It looks up the recycler view plus the wrong, right and progress text views. Each lookup goes into a bare `View` local, and the next line casts that local into the field. Later the constructor copies `this.recyclerView` into a local `recyclerView` only to pass it to `TextStyleHelper.setupRecyclerView`. `IndexAdapter.convert` does the same two-step dance for the `RoundTextView`. None of these locals is read again. They are pure noise. The sibling builders for the message dialog and the mail-address input dialog follow the same pattern. The message dialog's `create()` also stores a boolean and the built dialog in locals before using them once.

I'll fold each lookup straight into a cast assignment, `(RecyclerView)this.findViewById(...)`. I'll pass `this.recyclerView` directly and return `super.create()` directly. I'm keeping the numeric ids, cast types and call order exactly as they are, so each field still gets the same view. The night-mode branch and the item decoration are untouched. So is the empty-message check, which still rejects only a literal empty string. A broader cleanup is out of scope. I could switch to named R.id constants or restructure the night-mode handling. But the aim is readability with zero behavioural risk, and swapping ids is precisely the kind of change that could silently bind the wrong view.

The only edge case is the order of evaluation. Inlining keeps each `findViewById` before the next statement, and a bad cast still fails at the same assignment. The same edits go into the other two builders for consistency. Existing tests should pass unchanged. A useful check would pin that each field resolves to the expected view type. It should also pin that `create()` still throws `IllegalArgumentException` for an empty message and builds normally otherwise.